The members injector for App has two provider fields for the first and second activity lifecycle callbacks, but nothing ever sets them. A provider-based injection of both callbacks therefore cannot happen. The injector should be buildable from the two callback providers.

AppCallbacksInjector is a dagger.MembersInjector<App> with two private fields, firstCallbacks and secondCallbacks, each a Provider<Application.ActivityLifecycleCallbacks>. The static injectFirstCallbacks helper writes a given callbacks object straight into instance.firstCallbacks. The fields are private and there is no constructor to fill them, so they stay null. Any instance method that reads them, probably injectMembers, would get nothing useful.

I'll add a public constructor that takes the two providers in field order, first then second, and assigns them. That fits how these injectors are usually built, which is with providers handed in at creation. I'll leave the fields non-final, as they are now, to keep the change small. I still need to check where the injector gets created, and whether a static factory method should wrap this constructor. A test should build the injector with two distinct providers and confirm that each one ends up in the matching field on App, not swapped.